The test driver that steps through the app's screens drops activity results. When a screen that was opened for a result finishes, for example the barcode scanner used when adding a hub, the driver pops it and resumes the screen underneath, but that screen never gets its result callback. Tests of any flow that starts an activity for a result therefore cannot see the returned data. We want a test to be able to scan a hub's barcode and see the app carry on as it would on a phone. Screens opened with a plain start should behave as they do now.

The driver keeps a stack of ActivityControllers. When a new activity is started, it honours FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP by finishing controllers from the top, then builds and sets up the new one. When it settles the stack, it looks for activities that are finishing or destroyed and removes them. If the removed one was on top, it restarts and resumes the new top. Nothing passes the finished activity's result code and result intent to the activity below. Robolectric will not do this for us because the driver wires the stack together itself. So onActivityResult never runs, and a flow like scanner-to-gateway stalls.

To deliver a result I need the intent the finished activity was started with, because Robolectric's receiveResult on the shadow of the activity below matches on that intent. I will keep a list of intents that runs in parallel with the controllers. Every place that removes a controller must remove the matching intent at the same index: the clear-task loop, the clear-top loop, and the cleanup loop. Otherwise the two lists fall out of step. When the finished activity was on top, I grab it and its intent before calling finish, and hand its result code and result intent to the new top before restarting it. That ordering matches Android, where the result arrives before onRestart and onResume.

The activity below may not have started that intent for a result. receiveResult throws a RuntimeException in that case, so I catch it and deliver nothing. This keeps plain-start behaviour as it is without tracking whether each start asked for a result. A test should scan a Code 128 label in the barcode activity and check that control returns to GatewayActivity.